The suspend block that waits for a recomposer to shut down, and the one that shows a snackbar for an accessibility-aware duration, call their collaborators through one-letter members such as `u`, `b`, `a` and `c`. Nobody reading this code can tell that these mean things like the recomposer's state flow, the view's composition context, the snackbar's action label, or the recommended accessibility timeout. Reviewing or changing these paths is slow and easy to get wrong. The calls should read by what they do, and the runtime behaviour must stay exactly as it is.

Today the shutdown branch builds a predicate and suspends on `recomposer.u.first(shutDown)`. Whether that call returns or throws, it then checks `WindowRecomposer_androidKt.b(view) === recomposer` and clears the `androidx_compose_ui_view_composition_context` tag only on a match. The snackbar branch returns early when `snackbarData` is null. Otherwise it works out `hasAction` from `data.b().a() != null` and gets the platform `AccessibilityManager` through `.a`. It starts with a 4000 ms duration. On API 29 and up it asks `AndroidAccessibilityManagerApi29Impl.c(manager, 4000, contentFlags)` for a timeout, with flags 7 when there is an action and 3 when there is not. Below 29 it uses `Long.MAX_VALUE` when there is an action and touch exploration is on. After the wait it calls `.a()` on the snackbar data. The logic is fine. The problem is that none of these names say what they mean, so each call needs the callee looked up before the block makes sense.

The fix I want is to call each collaborator by a descriptive name: `currentState`, `getCompositionContext`, `getVisuals().getActionLabel()`, `accessibilityManager`, `getRecommendedTimeoutMillis` and `dismiss()`. I considered keeping the short calls and adding comments beside them, or wrapping them in local helpers inside this class. Both leave the terse members in the collaborators, where every other caller still faces them. Comments also drift, and the existing comment already names the API 29 method by its short name `c`. That comment needs a look so it matches the new name. Renaming at the source gives every call site the readable form.

This means the declarations in the other classes have to carry these names: the recomposer's state flow, the composition-context lookup in `WindowRecomposer_androidKt`, the visuals accessor and `dismiss` on `SnackbarHostStateSnackbarDataImpl`, the action label on the visuals type, the wrapped manager field on `AndroidAccessibilityManager`, and the static on `AndroidAccessibilityManagerApi29Impl`. I need to check that each one now exists under the new name and that no other caller still uses an old name. The compiler should catch any I miss.

The edge cases are all about keeping behaviour unchanged. The composition-context check must stay an identity comparison, so a tag set by a different recomposer is still left in place, on both the normal path and the exception path. Null snackbar data must still return without waiting. A recommended timeout of `Int.MAX_VALUE` must still become `Long.MAX_VALUE`, and any other value must pass through as a plain long. The suspended-marker check after `startCoroutineUninterceptedOrReturn` must still return early.

Tests should pin these points down. After shutdown, or after the awaited call throws, the tag is cleared only when the view's composition context is this recomposer. Snackbar data with an action label passes flags 7 and data without one passes 3. On API 29 the returned timeout, for example 10000, becomes the wait, and `Int.MAX_VALUE` means no timeout. Below 29, an action plus touch exploration gives an unbounded wait. Finally, the snackbar is dismissed once the wait ends.